Our hand-written Apollo adapters and operations take the project's own `app.json.JsonWriter2` in `toJson` and `serializeVariables`. Apollo's `Adapter` and operation contracts take `com.apollographql.apollo3.api.json.JsonWriter`. These classes should use Apollo's writer type so they match the interfaces they override and the project builds cleanly.

Today `ActivatedAdapter` implements `Adapter<ActivateCardsInput>`, but its `toJson` override takes `app.json.JsonWriter2`. It reads with Apollo's `JsonReader` and uses Apollo's `NullableBooleanAdapter`, so only the writer side is out of step. The same mismatch appears in the other card and statement adapters, and in the `serializeVariables` overrides of `MyCardQuery`, `CardsToActivateQuery`, `OpcQuery` and `ChatAuthorizationQuery`. For these to really override Apollo's methods, the parameter type has to be Apollo's `JsonWriter`. I am replacing the import and the parameter type rather than bridging or wrapping `JsonWriter2`, because the bodies only call writer methods such as `name` and pass the writer on to other adapters.

This has to happen in every adapter and operation at once. `NameOptionAdapter` passes its writer to `NameOptionKeyAdapter.toJson`, so that adapter needs a look as well. Any remaining `JsonWriter2` usages and helpers probably need checking too. A test should serialize an `ActivateCardsInput` through the real Apollo `JsonWriter` and confirm the `activated` field comes out as expected.